Sending a horn line from the chat window's horn tab does not work end to end. The player has no horn, so the game should offer one for its gold price, and once bought the line should reach the other player. The existing chat test's simulated bugleChat calls must carry the same payload the game now sends.

The chat test has Bob send two bugleChat lines, "horn one" and "horn two". Each body holds only msg, level and an empty itemList. The test then waits for the horn text to show in MapScene's icon label. The horn purchase flow probably sends a serviceType field with bugleChat, and the server stub likely reads it to decide how to handle the line. Without that field, Bob's simulated lines would no longer match what a real client sends, and they might be handled differently.

So I am adding "serviceType":"horn" to both of Bob's bugleChat bodies and leaving the rest of the test as it is. A new horn test will cover buying and sending: the alert must show "10 Ingots", and Bob must receive a bugle-type message with the player's text and name. This test only needs to keep passing with the new payload shape.